When the side menu is subscribed again without a pause in between, the old subscriptions are only cleaned up after a fresh badge view has been created. That means the badge view still in place is never unbound. Re-subscribing should first tear down the existing subscription and its badge view, so stale views and subscriptions do not pile up.

Today subscribeToSideMenu creates a new MenuItemBadgeView right at the top. Only later, after the navigationView setup, does it check whether compositeDisposable is still live and call unsubscribeFromSideMenu. I expect unsubscribeFromSideMenu unbinds menuItemBadgeView, but that still needs a look. If so, by the time it runs the field already points at the new view. The old view is never unbound, and the new one may be torn down right away. The fix is to move the existing "still subscribed" check, with its log and unsubscribe call, to the very start of the method, ahead of creating the badge view.

Leaving the check where it is would mean holding a reference to the old view, which is clumsier. Note that the early return paths before the navigationView check will now also unsubscribe first. I think that is fine, because a resume that can't find the view shouldn't leave old subscriptions alive anyway. A test should call subscribeToSideMenu twice with no unsubscribe in between. It should check that the first badge view gets unbound and that the second stays bound with a live compositeDisposable.